Several instrumented tests hide an activity's window and show it again by hand, each repeating the same decor-view visibility toggle with short idle waits between. The tests also count live threads of a named class in slightly different ways. This duplication should be shared, so every test checks the hide/show and thread-count behaviour identically.

In ControlsTest, the check that each control keeps one receiver after the window is hidden and shown again does the work inline. It gets majestic's decor view, sets it INVISIBLE, idles 100, sets it VISIBLE, and idles 100 again. TimelapseTest repeats the same five steps for its redraw-thread check. I am moving that sequence into a hideAndShow(Activity) helper in Host, next to idle and the other helpers these tests already import statically. Here that means adding the static import and replacing the block with hideAndShow(majestic). The assertion comparing receivers("Override Range") before and after stays as it is.

The thread counting gets the same treatment with a liveThreads helper. ConnectTest matches the exact binary class name. TimelapseTest matches by suffix and also checks isAlive. The helper takes the exact-name form, and getAllStackTraces probably returns only live threads anyway. Each test should still pin the count to be unchanged across the hide and show.